This activity leaks database cursors. Each time the recent-records list is rebuilt, its cursor is never closed, even when reading fails partway. Each time the spinner's cursor adapter is recreated, the previous adapter's cursor is left open. Over repeated refreshes this piles up open cursors and triggers leak warnings. All of them should be released.

In listeCek the cursor from helper.queryRecentRecords(kind, dao.defaultCount) is a local inside the try. The catch swallows any exception and nothing closes the cursor on either path. I'll declare it as null before the try, assign it inside, and close it in a finally when it is not null. That covers the normal path, an exception thrown midway through building rows, and a failing query. The swallow-and-keep-partial-rows behaviour stays as it is. I prefer this to closing at the end of the loop, because that misses the exception path.

In cursoradapterCagir a new SimpleCursorAdapter is built over helper.queryLatestTypeRecord() each call, and the old adapter's cursor is simply dropped. Calling changeCursor(null) on the existing adapter first makes it close its old cursor. The null guard handles the first call. While here, the comment in onItemLongClick describes recordId as the adapter position. The value the listener passes is probably the row's database id, so I'll update the comment. I should still check what the click listener actually supplies. A test should check that cursors are closed after a refresh, including one where row-building throws, and after repeated adapter rebuilds.